The level code is hard to follow because many names do not match what they do. The floor sweep and the wall sweep are called sweepX and sweepY. The draw-over pass is called drawLayerBack. A helper that only advances the fade counter is called addTimeBonus, and the routine that draws the elapsed time is called drawTitle. Loaded object fields have placeholder names.

There is also one real fault. The scrolling message strip is fixed at 240 pixels wide, even though its vertical position already follows the screen height. On any other screen width it is the wrong size.

Please fix the width and give these things honest names, with no other change in behaviour.

Most of this is readability work, but one line changes behaviour, so I handle that first. In the render path, the scroll-text area's top is computed from Game.screenHeight minus the 28-pixel HUD strip, the font height and padding. The width passed to EA_MoHA_MIDlet.drawScrollText, however, is a literal 240. On a display that is not 240 wide, the strip either stops short or runs past the edge. Using Game.screenWidth matches how the vertical placement is already derived. At a width of 240 nothing changes.

The rest is naming, and every rename should be checked against what the code actually does, not against a guess.

The sweeps are clear cases. The comments already say sweepX returns where the segment first crosses a floor and sweepY where it first crosses a wall. In isClear the names floorHit and wallHit agree with this, so I name the methods after floors and walls. I also update the comment in the wall sweep that says it uses the same scheme as the other sweep.

The draw pass is similar. drawLayerBack is invoked for layer 1 after the player, under a comment calling it the drawOver pass, so "back" is backwards. drawTitle calls Game.formatTime(Game.elapsed) and draws the result, so it is an elapsed-time display. addTimeBonus only adds 16 to Game.fadeCounter, so calling it a time bonus is wrong. The comment at its call site needs rewording too, since it talks about a "bonus" growing with frame count.

Object loading in getObject has the most placeholder names. The shared byte passed to every constructor is probably a facing direction; I should confirm this against the AnimatedSprite constructor before settling on "facing". getEffect does nothing effect-specific. It builds an AnimatedSprite on the object animations and sheet 5 and stores its argument as startAnim, so the name should say it creates a sprite and the parameter should be the start animation.

The other fields are named after their readers. Gate's two bytes read like start and wake animations. Lift's two shorts and byte read like top and bottom Y and a locked-message id. The Player2 flag seems to control a backdrop. Each of these needs a quick check in its constructor before the name sticks. The same goes for the queueEvent parameters (left, right, fourth, fifth), which should follow whatever the timed action's activate method does with them.

For enter, the doc comment says a true argument clears events and zeroes elapsed time and stats unless Game.state is 4, 0 or 18, while false restores recorded events. That describes a fresh start, not anything about an editor. The local index in the update loop holds the next state (target + 7, with 14 skipping re-entry), so I rename it to say so.

Because these methods are private or local to this class, the renames stay inside this class. The public ones, enter and queueEvent, change only parameter names, so their callers are unaffected.

For tests, the key point is the width: the scroll strip must be drawn across the full screen width for non-240 widths, and must be unchanged at 240. A regression check on object loading should confirm that case 4 still uses 5 plus the read byte as the start animation, and that the fixed start animations 10, 12, 15 and 18 for the other sprite cases survive the rename.